The pressed-state highlight on inventory grid cells fades out with the wrong timing. The fade is meant to last the platform's standard "medium" animation time. Instead its length comes from an unrelated number, so it looks wrong and differs from the rest of the system. This happens for every cell style the grid adapter builds: disc, misc and sale. Each should fade out over the real medium animation duration so pressed feedback looks consistent.

In the adapter, each category branch builds a StateListDrawable. It has a pressed state and a default state, then calls setExitFadeDuration. The value passed is android.R.integer.config_mediumAnimTime itself. That is a resource ID, not a duration. The method takes milliseconds, so the exit fade gets whatever large integer the ID happens to be. That is the cause of the odd fade. The ID should be resolved into the configured value.

The fix is to look the integer up through the resources: activity.getResources().getInteger(android.R.integer.config_mediumAnimTime). The adapter already uses an activity reference, so this adds no new dependency. It also keeps the duration platform-defined and avoids hardcoding a millisecond count. I could read it once into a field, or pull the three identical drawable setups into a helper. That would be tidier. Still, the smallest correct change is to fix the argument in each of the three places, disc, misc and sale, and leave the structure as it is. The lookup is cheap. Any other place in the project that passes an android.R.integer ID straight into a duration API probably has the same bug and is worth a search. If any StateListDrawable sets an enter fade the same way, it should get the same fix.

A test should build a view for an item of each category. It should check that the background is a StateListDrawable whose exit fade duration equals the medium animation time read from resources, not the raw resource ID. Checking it by hand means pressing and releasing a cell and seeing a short fade rather than a lingering highlight.